The shared runnable class used across the app to post work to handlers and views has an unclear name, v_2. At every call site, such as DeviceRefreshTask's handler post, readers can't tell what it is. It should get a descriptive name everywhere it is used, with no change in behaviour.

DeviceRefreshTask.run() executes on the timer thread and posts a v_2 built from the task and the kind 17 to the activity's handler. v_2 is a Runnable that holds a target object and an int kind, so it is probably one class that dispatches on kind. Many call sites use it: ShootController, SegmentedMoment, SplashObserver, BleScanCallback, ForgetPwdActivity, GalleryFragment and others. The name says nothing about any of that. I am renaming the class only, not splitting it into one Runnable per kind. A split would mean rewriting the dispatch and every caller, with real risk, while a rename keeps the constructor signature and every kind value.

The class declaration and its constructor change name, and so does every import and every fully qualified reference. The Kotlin file that imports it under the alias PicReminderTaskRunnable only needs its import target updated, so the alias stays. I still need to search the files not yet updated for leftover v_2 references, because the build fails on any that remain. Behaviour is unchanged. The useful check is that the project compiles and that a posted runnable still reaches the branch for its kind, for example 17 for the device refresh.